When downloading an app update fails because of a network error, the download notification stays stuck and the user is never told anything went wrong. The failed-server-response path also leaves the response open. The download notification also lacks an icon. Failures should clear the notification and tell the user plainly.

In the download service, when the server response isn't successful the code logs it, cancels the notification via `cancel(notifiId)`, and carries on without closing the response. I should close it there so the connection is released. The IOException catch only prints the stack trace. The progress notification is left in place, and the user gets no feedback at all. I'll mirror the failure handling: cancel the notification, then show a toast saying the update download failed. This is an IntentService, so the catch runs on a worker thread. The toast has to be posted through a Handler on the main Looper rather than shown directly.

Separately, `showNotification` builds a bare `Notification` without setting an icon. Android probably refuses to display a notification with no small icon, or shows it badly. Using the application's own icon from `getApplicationInfo().icon` avoids adding a resource. A test should force an IOException and check two things: that the notification is removed and that the toast appears.